The theme repository's coroutine scope runs its work on the Default dispatcher. Its sync-status observer and the calls it makes to its listeners therefore come in off the main thread, and listeners that touch UI can break. These should run on the main thread, and one failed child should still not cancel the others.

Binding 24 in KeyFactory builds the theme repository's scope from a SupervisorJob plus Dispatchers.getDefault(). Anything the repository launches there, such as the sync-status observer and the listener calls, runs on a background pool. Listeners probably expect the main thread, since they likely update UI. The supervisor part is right and has to stay, because a failed child must not take down its siblings. Only the dispatcher is wrong. Disk and network work already has its own binding, case 23, which returns Dispatchers.getIO(), so moving this scope off Default should not push I/O onto the main thread. I will still check that nothing heavy is launched directly in this scope without switching to that dispatcher.

I could keep the SupervisorJob and swap in Dispatchers.getMain(). CoroutineScopeKt.MainScope() already gives SupervisorJob plus the Main dispatcher, so it says the same thing more simply. Using it also lets me drop the SupervisorKt import and makes the comment easier to follow.

Main requires an Android main dispatcher on the classpath, so plain JVM unit tests that resolve this binding would probably need Dispatchers.setMain. A test should check that observer and listener callbacks arrive on the main thread, and that one child's failure leaves the scope and its other children running.